When submitting a comment, if reading the server's reply fails, the comment screen stays open with no confirmation. Other screens are not told about the new comment either. The user should still see the confirmation, other views should refresh, and the screen should close.

After a reply comes back in Comment2Activity, the try block shows "提交成功", sends the "obsavo.view.info.update" broadcast, and calls finish(). The existing comment says this plainly: if parsing throws, neither the broadcast nor finish runs. The catch only prints the stack trace, so the user sits on the form with no feedback. Meanwhile the comment has probably already been saved on the server, and the other screens never hear about it. Whatever follows the try block always runs, so the loading layout does come down either way.

I'll copy the same three calls into the catch: show the fixed confirmation text, send the broadcast, finish. I could instead move them after the try/catch so they run once. But the success message inside the try sits under a condition, and the catch should always show the fixed text, so keeping them separate is simpler. I'll reword the comment to describe the new behaviour. A test should force a parse exception and check that the message appears, the broadcast is sent once, and the activity finishes.